The Retrofit service interface for the rx network layer declares every endpoint as returning `l<String>` or `l<ResponseBody>`, imported from `d.b.l`. The same opaque single-letter names appear throughout the networking and player code that uses it. Nobody reading these signatures can tell that they are RxJava observables, and IDE navigation and documentation lookups do not help. The request is to have these endpoints, and the code that calls them, expressed in terms of the standard, readable RxJava types that users already know. Endpoint behaviour and URLs must not change.

Today `RxRequestService` declares get, post, postRaw, put, putRaw, delete, upload and both download overloads as returning `l<…>` from `d.b.l`. Callers pass these straight through. `RequestObserveClient.request` builds an `l<String> call`, and its public verb methods return a raw `l`. `LivePlusClient` works with `a`, `b` and `s` and calls `b(...)`, `c(...)` and `a()` on the composite. The single letters are unclear and hide that these are Observable, CompositeDisposable, Disposable and Observer. I want every signature in the service to return `io.reactivex.Observable`. The Retrofit annotations, parameters and URLs stay exactly as they are.

The service interface is the root of this. Anything that stores or returns its result has to switch at the same time or it will not compile. `RequestObserveClient` needs its local variable type and return types changed, and its Javadoc wording updated. `LivePlusClient` needs the disposable container, the observer and the `postSync` return types moved over. The method calls map as `b` to `add`, `c` to `delete` and `a()` to `clear()`. That mapping is my reading of what those letters do, and I should confirm each one before relying on it. The activity and the local replay utility use `l.just`, `g_2` and `o`, which become `Observable.just`, `Consumer` and `Function`. The replay utility also needs the Android and io schedulers imported. I could keep the old types and add type aliases or wrappers, but Java has no aliases, and wrappers would only add indirection. Renaming outright is simpler.

Edge cases: the `head` methods still return `Call<Void>` and should stay untouched. An unknown verb in `request` still yields null. Other files probably still import `d.b.*` and need a sweep. A test should build the service against a mock server and check that each verb emits the response body as a String. It should also check that download streams a ResponseBody, and that `clear()` disposes tracked subscriptions.